Push messages need an alias even when nobody is logged in, but the app has no stable per-device identifier to use for it. We want a device id that stays the same across launches: the system's Android ID where available, and otherwise an id made once and remembered. Separately, saving the logged-in user's info should store the current session object rather than the old user type.

Today AppUtils only knows how to persist a User as JSON under "user_info" via BitmapUtils.putString. The login state now lives in UserSession (the tests log in through User.get().login and reset UserSession.mInstance), so saveUserInfo should take a UserSession and serialize it with that class. I still need to check the callers of saveUserInfo so they pass the session. Gson reads "user_info" field by field, so whether JSON written for the old User type still parses depends on how the two classes' fields line up, and that needs a look.

For the push alias of a logged-out user I want something stable. Settings.Secure.ANDROID_ID via Application.instance's content resolver is the natural source, but it can come back null or empty, and the lookup itself may throw. So I catch and log any exception, and on an empty result I fall back to a "device_id" preference. If that is missing too, I make a UUID with the dashes stripped and store it. A fresh random id on every call would break the alias, so persisting it matters. Tests should pin down that an empty ANDROID_ID gives the same generated id on repeated calls, and that a present ANDROID_ID is returned as-is.